The admin businesses list needs clear states for every moment other than a full list. When the first page is loading, the screen should show placeholder rows shaped like the real ones. When there are no rows, it should say why: the load failed (with a retry), nothing matches the search or status filter, or no business exists yet (with a way to add the first one). At the bottom of the list, admins should see when more is loading, when loading more failed (with a retry), and when every business is shown. Today this feedback is missing, so admins cannot tell loading, failure and emptiness apart.

The businesses screen already has a pull-to-refresh box around a lazy list, a search field and filter chips. Its state exposes `error`, `query` and `status`, where "all" is the unfiltered status. The view model has `refresh()` and `loadMore()`. What the list shows while the first page loads, when it comes back empty, and at its tail probably needs a look. I want each of those cases covered by a small private composable in this file, so the list body only decides which one to place.

For the first load I want a skeleton that mirrors a real row: six rows with a minimum height of 76dp and the same horizontal and vertical padding, a 52dp circular shimmer where the avatar sits, and two text bars at 60% and 85% width. The theme's `AqShimmerBlock` draws these blocks. A plain spinner would make the content jump when the rows arrive. A skeleton of the same height keeps the layout steady.

The empty case has three meanings, and I rank them. An error comes first. If the load failed, an empty list says nothing about the data, so it gets `AdminErrorState` with the message and a retry that calls `model.refresh()`. Next comes the filtered case: a non-blank query or any status other than "all" gets the search illustration and a hint to try another name, email or status. It offers no add action, because adding a business there would not fix the search. Only the truly unfiltered empty list says there are no businesses yet and offers "Add business" through the `onCreate` callback. The function is an extension on `LazyItemScope` so it can use `fillParentMaxHeight(0.8f)`. That centres the message in the visible area even though it lives inside the lazy list. The cost is that it has to be called from inside an `item { }`. A `Box` outside the list would also centre it, but it would lose pull-to-refresh on the empty screen.

The three footers are separate for the same reason. The loading one is a small 22dp accent progress indicator. The error one shows "Could not load more businesses." with a ghost "Try again" button that calls `model.loadMore()`, not `refresh()`, so the rows already loaded stay. The end marker says "That's every business." in muted caption text, so the admin knows the list is complete and is not still waiting. The list body must show at most one of these at a time. Which state fields drive that (a loading-more flag, a more-error value, an end flag) still needs checking against the view model, and those fields may have to be added there.

Beyond the list wiring, this needs several new imports: `CircleShape`, `LazyItemScope`, `CircularProgressIndicator`, `TextAlign`, and the theme's `AqEmptyState`, `AqIllustration`, `AqGhostButton` and `AqShimmerBlock`. I should also confirm that `AdminErrorState` takes `title`, `message`, `onRetry` and `modifier` in that shape. Related admin helpers elsewhere are moving from `detail` to `message`, so the names should line up.

A test should pin down the priority in the empty state. An error wins even when a filter is active. A whitespace-only query with status "all" counts as unfiltered and shows the add action. Any non-"all" status with an empty query counts as filtered. For the footers, it should check that a failed next page shows the retry and that tapping it calls `loadMore` rather than `refresh`.